In the library's "more" popup menu, the list and grid layout entries are added with a bare 0 as their group id. Readers cannot tell what that 0 means. The calls should state plainly that these items belong to no group, with no change to how the menu behaves.

Right now `show` in MoreMenuPopup builds a PopupMenu and adds two items with `add(0, 0, 0, R.string.lib_list)` and `add(0, 1, 1, R.string.lib_grid)`. The comment says the item id is the layout mode, so the second argument carries meaning and has to stay 0 and 1. The first argument is the group id. Next to the other zeros, a literal 0 there looks like just one more magic number. Android's `Menu.NONE` is the named constant for "no group", and its value is 0. Swapping it in keeps the exact values and makes the intent clear. It needs only an import of `android.view.Menu`.

I am leaving the item ids and the order values as plain numbers. The ids are tied to the layout mode that the click listener reads, probably by matching `getItemId()`. Changing them would change behaviour, and other code may depend on that mapping. A test should confirm that choosing list or grid still picks the same layout mode as before.